The view binding for the team notice dialog resolves its view IDs through `R.ViewIds`, which does not match how the project's R class exposes view IDs (`R.id`). The sibling dialog bindings share the same problem. These bindings need to look up their views through the standard ID class so that they compile and bind correctly.

In DialogTeamNoticeBinding's bind method, every lookup sets `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block with `id` still naming that view. This applies to ivTeamNotice, ivTeamNoticeIcon, tvAgree, tvCancel and tvNoticeContent. Android's generated R class normally puts view IDs under `R.id`, so the `ViewIds` nesting is probably what fails to resolve. The simplest fix is to switch each reference to `R.id.<name>` and leave the lookup order and the break logic as they are. That keeps `id` accurate for the missing-view error.

The same rename is needed in the other dialog bindings. One of them imports `R.ViewIds` directly, and a couple of others use bare `annotation.*` and `viewbinding.*` imports, which should become the `androidx.*` packages. I still need to check the imports in this file. A test should inflate the layout and confirm that binding succeeds. It should also check that removing one view makes the error name that view's ID.